Every Struts action in the web app looks up the logged-in user and the per-session object by typing their session attribute names, "webAppUser" and "TRY_SESSION_OBJ", as string literals. The request attributes for errors and the previous form bean are typed out the same way. One typo in any action would quietly create a second, empty user or session. The names should be defined once and shared by all actions, with no change in behaviour.

In the JSP-submission action, execute reads the WebAppUser from the session under "webAppUser" and creates and stores a fresh one if it is missing. It does the same for TrySession under "TRY_SESSION_OBJ", and the new TrySession is built with the session and the user. The login, upload, remove and activity actions repeat this block word for word. Several of them also put "TRY_ERRORS" and "OLD_BEAN" on the request. Because all of these are bare strings, nothing but care keeps them in step with each other or with the JSPs that read them.

I will use a central TryConstants class and refer to TRY_SESSION_USR_OBJ, TRY_SESSION_OBJ, TRY_ERRORS and OLD_BEAN in every action. I am choosing not to pull the whole lookup-or-create block into a helper for now. That would be a larger change, and keeping the names the same is the main goal.

The constant values have to match the old literals exactly. If the user key differs from "webAppUser", JSPs or other code that still use the literal will stop finding the user. Those places still need checking. A simple test should assert each constant's value and should check that a second call to execute reuses the objects already stored in the session.